The folder menu callback in the folder screen is hard to follow because its parameters and locals carry meaningless names like str, str2 and i10. A reader has to trace call sites to work out which string is the folder name and which is the path, and what the integer selects. The names should say what the values are, with behaviour left exactly as it is.

Today FolderMenuCallback stores an int in action and a FolderFragment. In onFoldersSelected it switches on that int. Case 0 shows an interstitial tagged "folder_Fragment" with a FolderResultRunnableB built from (this, str, str2, arrayList, 18, 0). The default case uses a FolderResultRunnable with code 20. Both hand the two strings on before the list, not in the listener's own parameter order. The comment warning about that order refers to str and str2, which tells a reader nothing. I'm renaming the first string to name, the second to path, the switch local and the constructor argument to action, and updating the comment to match.

This is a rename only. The runnable classes, the codes 18 and 20, the tag string and the argument order all stay the same. Reordering arguments to match the listener would be tempting, but the runnables probably rely on the current order, so I leave it. The sibling callbacks (sort, dialog, view) have the same shape and should get the same names so the set reads alike. SortApplyListener's locals need the same treatment. Nothing new needs testing beyond confirming the build and that each menu action still reaches its runnable unchanged.